A JsonRequest built with valid JSON text but no fields map ends up with no body. Sending it then fails when the body bytes are read. Callers should be able to leave out the extra fields, and the parsed JSON should still be sent. A request whose body could not be built should send an empty JSON object instead of failing.

Today the constructor parses jsonStr into a JSONObject and then walks fields.entrySet() to put each entry over the parsed keys. When fields is null, that call throws inside the try. The catch (Throwable ignore) swallows it, and body is left null even though jsonStr parsed fine. Later, getBodyBytes() calls body.toString() without a check, so a null body fails at send time. The same failure probably happens when jsonStr is empty or malformed, since body stays null in those cases too. I could rely on the catch and require callers to pass an empty map, but that drops good JSON because of a missing optional argument. So I guard the merge loop with a null check on fields and leave the merge order alone, with fields still winning on shared keys. I also update the constructor comment to say that a null fields map adds nothing.

For the send path, getBodyBytes() should fall back to new JSONObject().toString() when body is null, and still gzip that. That covers empty jsonStr, unparsable jsonStr, and merge exceptions alike. Tests should check three things. First, valid jsonStr with null fields yields the parsed keys. Second, fields still override keys that appear in both. Third, an empty or invalid jsonStr gzips to "{}" instead of throwing.